The view binding classes look up their child views through an opaquely named helper, n1.a_2.a, and one class uses a separate ViewFinder. This makes the code hard to read and inconsistent. All of them should use the standard androidx view-binding lookup, with the same null handling as today.

In FeatureLightItemBinding.bind, the featureButton is found by calling n1.a_2.a(rootView, R.id.featureView) and casting the result to AppCompatButton. A null result throws immediately with featureView's resource name. The helper's name says nothing about what it does. PremiumButtonBinding already does the same lookup through a ViewFinder.findChildViewById under another name, so the binding classes disagree. I am replacing the call with androidx.viewbinding.ViewBindings.findChildViewById and adding its import. That library call is the established one, and I would rather depend on it than write yet another local helper. I keep the cast and the null check as they are, so a missing featureView still fails with the same error.

The other binding classes need the same swap: FeatureMoreItemBinding, BlockItemBinding, PhoneNumberSignInBinding, HistoryItemBinding, DarkSideListBinding, GalleryItemBinding and PremiumButtonBinding. Once they are done, I still need to check whether anything else uses n1.a_2 or ViewFinder before either can go. A test should bind a layout that has featureView and get the button back. It should also bind a root without it and check that the exception names featureView.